The VoiceRecordActBindingImpl class overrides its base binding's lifecycle methods under short names (S, Q, k, and it calls p0) that say nothing about what they do. Readers cannot tell which method marks the binding dirty, which reports pending work, or which runs the bindings. The methods should carry descriptive names that match their purpose.

Right now the constructor calls S(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls p0() to ask for a rebind. Q() returns whether any dirty flag is non-zero, and k() clears mDirtyFlags without binding anything, since this layout has no expressions. Each name is unclear, and only the comments explain them. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the conventional data-binding lifecycle names, and the comments already describe exactly those roles. The method bodies, including the flag values and the synchronization, stay exactly as they are.

These methods carry @Override, so the renames only compile if the parent VoiceRecordActBinding and its base class declare the same new names. I still need to check that those declarations, and every call to S, Q, k or p0 elsewhere, are renamed together. A test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings runs.